When a firmware upgrade is cancelled or fails, the camera holder's status stays at UPGRADE even though the camera is still connected. The app then treats the camera as mid-upgrade. After a cancel or failure, the status should go back to connected so the camera can be used normally again.

In CameraHolder, the firmwareListener's onUpgradeCancel and onUpgradeFail only forward to resultListener and leave currentStatus untouched. A comment next to onUpgradeSuccess says this outright: a failure does not change the status, so it stays UPGRADE. Only success moves the status, to WAITING, because a finished upgrade drops the connection and the camera has to reconnect. A cancelled or failed upgrade probably leaves the link up. Keeping UPGRADE there strands the holder in a state it never leaves, and anything gated on CONNECTED presumably stays blocked.

My fix is to set currentStatus to CONNECTED in both callbacks. I guard that with a check that the status is still UPGRADE. A late cancel or fail that arrives after a disconnect, or after another transition, then won't overwrite a newer state and falsely claim we are connected. The stale comment has to go. Tests should pin that cancel and fail from UPGRADE end in CONNECTED, that they leave any other status unchanged, and that success still ends in WAITING.